The round progress bar draws its two styles the wrong way round. In STROKE mode the arc shows lines back to the centre like a pie slice, and FILL mode gives no proper filled wedge. Progress updates made from a background thread should also redraw the view correctly.

In onDraw the STROKE branch calls canvas.drawArc with useCenter set to true. With a stroke-only paint this outlines a pie wedge, so radial lines run to the centre. The FILL branch passes false, so FILL_AND_STROKE only fills the chord segment between the arc's endpoints, not a sector. The flags are simply swapped. The fix is to pass false for STROKE, which gives a clean ring arc, and true for FILL, which gives a filled pie sector. The sweep math, 360 * progress / max.toFloat() starting at -90, stays as it is. Things to check: progress 0 should draw nothing visible, and progress equal to max should give a full circle in both modes.

The progress setter clamps to the range 0 to max and then calls invalidate(). That is only valid on the UI thread. A caller that pushes download or timer progress from a worker thread would hit a wrong-thread exception. postInvalidate() works from any thread and schedules the redraw on the UI thread, so I use it here. Other code that calls invalidate() from other threads may still need a look. A test should set progress from a background thread and check that it does not crash. It should also check that each mode draws a sector or an arc as expected.